The iNEX service console's two tabs just say "Device" and "Layout". Users can't see how many devices or layouts the service holds without opening each tab. The tabs should show the counts, such as "Device (n)" and "Layout (m)", the way the site list edit screen labels its tabs.

Today the tab titles are set only in the TabLayoutMediator configure callback. That callback sits inside the block that creates the ViewPager adapter and attaches the mediator, and it picks RS_DEVICE or RS_LAYOUT by position. The titles therefore depend only on position and never reflect the `devices` and `layouts` lists this method works with. Because the block probably runs only on first setup, building counts into that callback would freeze them at their first values.

So I reduce the mediator callback to a no-op and set both titles after the block on every pass, using getTabAt(0) and getTabAt(1) with the string plus " (size)". Empty lists still give "(0)". The null-safe getTabAt calls need the tabs to exist by then, which the attached mediator provides. I should check that nothing repopulates the tabs later through the empty callback, since that would clear the text. A test should open the console and assert the exact tab texts against the service's device and layout counts.